When a recording starts, only the audio name is updated to the new timestamped name. Other screens that build the same recording's path from the record name or the time-based file name still carry stale values. They then point at the wrong file or at no file. All of them should name the current recording.

In startRecording I set AppConstants.audioName to the current time plus the suffix from AppUtils.buildAudioSuffix, then build filePath as dirPath, "dp_", that name and ".mp3". AppConstants.recordName and AppConstants.AUDIO_FILE_MONNORK_TIME are never touched here. Screens that probably derive the file path from one of those two get whatever was left from an earlier recording. The assignment runs before the state check, so even a resume call replaces the name. The other two names have to follow it in that case too, or they drift apart.

Instead of syncing the other names later in each screen, I assign all three in one chained statement. That way they always share a single timestamp. Computing the time separately for each would risk values a millisecond apart. I still need to check where recordName and AUDIO_FILE_MONNORK_TIME are read, and whether anything writes them on its own. A test should confirm that after startRecording all three fields are equal and filePath ends with "dp_" plus that name plus ".mp3".